Every call to pageWithName(SomeClass.class) in ViewPaymentDelivery and its sibling components casts the result back to the class it was just given. The casts add clutter and can drift out of step with the argument. Drop them wherever the call already yields the right type.

In ViewPaymentDelivery I write pageWithName with a class literal three times: for EditUser when the customer's registration is incomplete, for ReviewOrder after the PayPal close and save, and for ViewCart in mainPage. Each time I cast the result to that same class. The same pattern appears in UserRegistration, with EmailUserRegistration, and in DirectAction, where ERXApplication.erxApplication().pageWithName(ResetPassword.class, context()) is cast too. These casts are probably there because pageWithName once returned a plain component type. I'm going on the assumption that the Class-taking pageWithName methods are now generic and return the type they are passed, so the explicit cast only repeats what the compiler already infers.

I'm dropping the cast and leaving each call, its argument and the setters after it untouched, so behaviour should not change. If any caller relies on a pageWithName that is still not generic, removing its cast will stop that file compiling. I'll check that both the component and the application overloads are generic. A clean compile of the project is the real test here, plus a quick run through the payment and reset-password flows.